GonlueActivity duplicates nearly all of InfomationDetailActivity's WebView page: the layout inflation, the loading and error views, JavaScript enabling, and the URL load. Fixes to one page don't reach the other. The guide page should share the information page's setup and keep only its own title and web client.

InfomationDetailActivity's onCreate inflates activity_web_page, finds the loading, error and webview views, enables JavaScript, sets the title from the "title" extra, attaches InfomationWebViewClient and InfomationTouchListener, then loads the "url" extra. GonlueActivity repeats all of this, along with its own showLoadingView and showLoadErrorView. It differs only in using the gonlue_title string, GonlueWebViewClient, and no touch listener. I'll pull the title and client wiring into a package-private bindPage() hook called from onCreate, after JavaScript is enabled and before loadUrl. GonlueActivity then extends InfomationDetailActivity and overrides only bindPage. Making it a subclass reuses the view helpers directly. I considered a shared base class, but that adds a type when the information page already does everything.

The override must not call super, so the Gonlue page gets no InfomationTouchListener. GonlueWebViewClient probably calls showLoadingView, showLoadErrorView, and also onLoginSuccess, which the subclass currently defines. That method needs a check: the base class must provide it, or the client will break. The Gonlue class has an isReloadMode field, and its doc mentions showing the loader on the first load only. With that field gone, that behaviour needs verifying. A test should check that each page gets its own title and client, and that the URL loads after binding.